Two problems on the main screen. First, when a second instance of the main screen starts while an older one is finishing, the old one's teardown wipes the shared activity tracker. The new screen is then no longer tracked, and anything that relies on the tracker loses its reference to the visible screen. Second, tapping the rate button on a device with no app-store app that can open a market link crashes the app. The tracker should keep pointing at the newest screen. The rate button should do nothing when no store can handle the link.

Right now onDestroy in MainActivity calls ActivityTracker.getInstance().setActivity(null) without checking anything. That is fine when only one screen exists. When a new instance is created and tracked before the old, finishing one is destroyed, the old instance's onDestroy clears the reference the new one just set. The fix is to clear the tracker only when it still points at this instance. I prefer that over moving tracker registration to a later lifecycle point, because the ordering of create and destroy across instances is not something I control. An identity check holds no matter which order the calls arrive in. The rest of onDestroy, including the service start, stays as it is.

The rate button builds an ACTION_VIEW intent for "market://details?id=" plus the package name and calls startActivity directly. With nothing to resolve it, that throws ActivityNotFoundException. I'll check intent.resolveActivity(getPackageManager()) first and only start the activity when it returns non-null. Catching the exception would also work, but checking up front is clearer and is the usual pattern. Silently doing nothing is acceptable for now. A fallback such as opening a web page could come later. On newer Android versions, package visibility rules may affect whether resolveActivity sees store apps, so the manifest probably needs a look.

For tests: the duplicate-screen test should keep the second screen's controller, destroy the first one after the second is set up, and use assertSame to check the tracker still holds the second activity. It should also hand the second controller over for normal cleanup. The rate test should first click with no store registered and expect no started activity. Then it should register a fake store activity with a filter for ACTION_VIEW, CATEGORY_DEFAULT and the market scheme, click again, and expect the VIEW intent.